The serial-port wrapper has a misspelled private logging method, SaveLowLelLog, and its doc comment repeats the typo. Fix the spelling so the name is readable and searchable, in line with the typo cleanup going on across the codebase, without changing any logging behaviour.

In GalmefenSerial, ReadBackString and ReadBCBackString both pass the command and reply to a private method spelled SaveLowLelLog. The barcode path adds a "BC " prefix first. The Javadoc on LowLevelLogFolder names that method too, saying that while the folder is empty it returns at once and logs nothing. The misspelling makes the method hard to find by searching for "Level". I am renaming it to SaveLowLevelLog at its declaration, at both call sites and in the comment.

Because the method is private, no caller outside this class can depend on the name, so a plain rename is enough and I keep no alias. The other typo fixes in this sweep, such as ParseCommand, STXSerialNbr and RunScheduler, are also renames and probably need their callers checked for compilation. This one does not. The method body, the empty-folder early return and the formatted log lines stay as they are. No new test is needed. It is enough that the class compiles and both read methods still write the same log entries.